Opening the car search link (dravavo://search/car) does nothing useful today. It falls through to the "not available" path, while hotel, flight and rail links each open their own search screen. A car link should open the search form on its cars tab, so car searches can be reached from links like the other kinds.

DestinationNavigator matches the kind in a search link. "hotel" starts HotelSearchActivity, "flight" starts FlightSearchFormActivity and "rail" starts RailSearchActivity. Any other kind, car included, goes to notAvailable(activity). Car search has no dedicated activity to start. It lives in SearchFormActivity, which other screens already open through SearchFormActivity.createIntent with a SearchFormTab value. The change-confirmation screen moves to that tab-based call (SearchFormTab.HOTELS) in the same change.

So I add a "car" branch that starts SearchFormActivity.createIntent(activity, SearchFormTab.CARS). That means importing SearchFormActivity and SearchFormTab. Building an Intent by hand would skip whatever extras createIntent sets, so the factory is the better route. I'm not adding flags like the 131072 used in the confirmation screens, because this is a fresh entry from home. Unknown kinds should still reach notAvailable. A test should check that "car" starts SearchFormActivity with the cars tab, that hotel, flight and rail are unchanged, and that an unknown kind still calls notAvailable.